Adapter and view-holder callbacks across the app name their integer parameters with a bare `i`. In some methods it is a view type and in others an adapter position, so the reader has to work out which from context each time. In the knowledge card adapter, `onCreateViewHolder` takes a view type and `onBindViewHolder` takes a position, and both are called `i`. That makes the binding logic, including the special handling of the first card, harder to follow and easy to misread. The parameters should carry descriptive names that state their meaning. Behaviour must stay exactly the same.

In the knowledge card adapter, `onCreateViewHolder(ViewGroup, int i)` receives RecyclerView's view type. `onBindViewHolder(RecyclerView.ViewHolder, int i)` receives the adapter position. The bind method uses `i` in several places. It indexes `mList` to get the item, and it indexes it again for `root_en`, `cn` and `pic`. It also checks `i == 0` to decide whether to show the index text and possibly play the word's audio. With the same one-letter name for two different concepts, a reader could mistake the first-card check for something to do with view types.

The fix is a plain rename: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. I considered going further and reusing the local `item` in place of the repeated `mList.get(...)` calls. I decided against it. This pass is naming only, and keeping the reads as they are means the behaviour cannot drift. The same goes for the rest of the body, such as the click listener and the image loading. They stay untouched apart from the name.

One thing I have to be careful about is the `PatchProxy.proxy` call at the top of each method. It passes the parameter boxed as `new Integer(...)` in an Object array, along with a method index (922 and 923) and a Class array of parameter types. The rename has to update the boxed argument to the new name. The index and the type array must stay exactly as they are. Parameter names do not affect the Java method signature, so overriding still works and anything that looks methods up by index and types is unaffected. I also need every use of the old name inside the method body updated. A leftover `i` would fail to compile, which at least makes any miss obvious. I should check that no enclosing scope has another `position` or `viewType` that the rename could shadow. The anonymous `OnClickListener` has its own `v` parameter and uses `item`, so it is probably fine.

The same convention applies to sibling adapters and view holders. These include `createViewHolder(int)` overrides on `CommonRecyclerAdapter` subclasses, `onItemClick(View, int)` listeners, and `updateView(Object, int)` in view holders. They should get the same `viewType` and `position` names so the codebase reads consistently. Where a listener copies `i` into a local `position`, that local becomes redundant and should go, because the parameter now has that name.

No new behaviour needs testing. A build confirms that every reference resolves. It is also worth running the knowledge card screen manually or with an existing UI test, to confirm that the first card still shows "n/total" and still plays audio for single words.